FskToolbar crashes or misbehaves when showing or hiding the back navigation icon and when recalculating title padding. It reaches the wrong view from its binding. Toggling the back icon and updating title padding should work on the real toolbar widget without errors.

Right now `setNavigationIconVisibility` and `updateTitlePadding` both cast `binding.toolbar` to `Toolbar`. In the generic `ContentBinding` constructor, that field is filled from a `TextView` parameter, and the binding now treats it as the title view (`titleView = toolbar`) for type 3. So the cast is probably a `ClassCastException`. At best it hits the title text rather than the widget that owns the navigation icon. The view that plays the `Toolbar` role in this binding is `contentLayout`, so both call sites should cast that instead.

I'm not renaming the fields or reworking the binding. The binding already exposes the title and settings views under widget-facing names (`titleView`, `settingsButton`), so pointing FskToolbar at `contentLayout` is the smallest fix. I still need to confirm that whatever builds the type 3 binding really passes a `Toolbar` as `contentLayout`.

The padding rule stays as it is: only a VISIBLE settings button counts, and INVISIBLE or GONE drop the padding. A test should toggle the navigation icon on and off without an exception. It should check that `getNavigationIcon()` is set when visible and null when hidden, and that the title padding follows both the icon and the settings button's visibility.